The ARouter Autowired injectors each get SerializationService through some `ServiceLocator` class. Its package and method name differ from file to file (`locator`, `o`, `service`; `find`, `get`, `getService`, `navigation`). They should all get it straight from ARouter's own service lookup, so injection is consistent and no longer tied to these helpers.

Today `MockExamGuideActivity$$ARouter$$Autowired.inject` gets its `serializationService` from `locator.ServiceLocator.get().find(...)`. That is yet another variant of the locator call. Sibling injectors import `ServiceLocator` from `o`, `service` or `locator`, and they call `getInstance().navigation`, `get`, or `getService`. The same service is fetched through a different and unclear indirection in each file. ARouter already exposes `ARouter.getInstance().navigation(Class)` for provider lookup. Calling it directly removes the dependency on these helper classes and makes every injector look alike. I could pick one `ServiceLocator` variant and standardise on it, but that keeps an extra layer that ARouter makes unnecessary.

In this file I replace the import and the one lookup line. The cast to `MockExamGuideActivity` and the `unit` extraction from `getSerializableExtra` stay as they are. The other injectors get the same edit, and I still need to search for any remaining `ServiceLocator` references. A test should check that `inject` still fills `unit` from the "/app/mock_exam_unit" extra, and leaves it null when the extra is missing.